The track-info listener and related classes call static helpers on the audio player activity whose numbered names say nothing about what they do. That makes the track-info flow hard to read and maintain. The helpers should have descriptive names, and the behaviour should stay exactly the same.

When track info arrives, TrackInfoDialogListener removes dialog 3 and calls access$5300. It then copies the item's title and description into the player fields and calls access$5100. Next it sets trackInfoLoaded, calls access$5500 and shows dialog 2. The names access$5100, access$5300, access$5500 and access$3300 are unclear. From where they sit, they probably end the pending request, fill the info dialog, refresh the controls and play a loaded file. I will rename them to match those roles. A wrapper or comments would keep the opaque names, and there are many callers spread across the player subclasses.

Every call site has to change together: this listener, ShowTrackInfoTask, each subclass, and probably the helper definitions themselves. Some subclasses already declare no-argument instance methods called finishTrackInfoRequest() or updateControls(). The new static helpers take the player as an argument, so the two differ by arity, but I still need to check that each call resolves to the intended method and does not recurse. The call order stays the same. A test should check that dialog 3 is removed, the fields are set, trackInfoLoaded becomes true and dialog 2 is shown, and that no old numbered name is still referenced.